The chat screen's file button lets users send an attachment, but nothing checks that files over ten megabytes are turned away with the existing "file too large" message. We want that refusal covered, so a regression that starts accepting oversized uploads is caught before release.

The messages test class already drives the message centre. It opens a conversation through the new-message item and follows the flow with Vendor.next, then checks rendered text. The "文件" button on the input panel probably launches a picker for a result, and the chat activity should reject anything above the limit by showing the chat_file_too_large string. Nothing currently exercises that path. Only a test file changes, so I am assuming that rejection already exists in the chat code, and that still needs confirming.

I want to drive the real picker round-trip rather than call a size-check helper directly. That way the test covers how the result intent is handled, not just the arithmetic. Robolectric's getNextStartedActivityForResult gives me the pick intent. I create a temp file and set its length to eleven megabytes with RandomAccessFile.setLength, which stays sparse and cheap instead of writing real bytes. I then feed back a file Uri with RESULT_OK and assert the toast with Vendor.assertToast, comparing against the resource string so the text is never hard-coded.